When the file list parser meets an item it rejects (no POS element, or missing id, name or a valid type), it skips that item but keeps its values. The next item can then inherit a URL, size or other details it never had. For example, after a rejected item with a URL and size, a following item without them shows that URL and size. Every accepted item should carry only its own data, whether or not an item before it was rejected.

When the end tag of an `item` arrives, the handler checks that `file` is set and is a `DMSFile`, and that `this.id`, `this.name` and `this.type` are non-null. If any check fails, it builds a diagnostic StringBuilder and returns early. The reset of the per-item fields comes after the code that fills in and adds the file, so the early return skips it. The comment above the check even says that values can leak. Whatever the rejected item set, such as `url`, `fileSize`, `album` or `date`, carries over to the next item whenever that item does not set the same field itself.

I want one exit path. I'll turn the early return into an if/else. The else branch fills in the `DMSFile` and adds it to `files`, and the shared reset of `id`, `name`, `type` and the other fields runs after both branches. I could copy the reset into the rejection branch instead, but two copies can drift apart when someone adds a field. Resetting when an item starts would also work, but it moves the cleanup away from where the values are used. The comment needs rewording to match. The rejection branch will still build its message as before. I should confirm that the reset block after `type` clears `url`, `fileSize` and the rest, and check whether `file` itself is cleared.

For the test, I'll parse two items where the first has an unrecognised TYPE plus a URL and size, and the second is a valid item with neither. The only file returned should be the second one, with its own id, name and type, a null URL and size 0.